The route overlay's drawing code is hard to read because its local variables and parameters have meaningless names like f, f2, f3, max, max2, hypot and i through i4. The math is already explained in comments: the gradient matrix between endpoints, the dash pattern of the pulse, and the head and tail of the pulse. But readers still have to map each letter back to its role. The overlay delegate interface and its implementations use the same opaque parameter names. The variables and parameters should carry names that say what they hold. Behaviour must not change at all, so future edits to the pulse animation are less error-prone.

Right now RouteView's gradient update computes the x and y offsets between startXy and endXy into f and f2. It takes their length with Math.hypot into hypot and the angle with atan2 into degrees. It then scales, rotates and translates routePathGradientMatrix so the gradient runs from the start point to the end point. The pulse dash code sets f2 to half the path length and f3 to that plus the length, and uses them as the on interval and the period in the DashPathEffect phase. The pulse gradient code reuses the same letters again, with different meanings. There f is the half length behind the head, f2 is the head's distance along the path, max is the clamped tail distance and max2 is the on-screen radius. Each method gives f2 a different role, and that is where confusion creeps in.

Nothing here is broken. The need is readability. The comments already describe the intent: a dash of L/2 on and L off with a period of 1.5L, a head that travels 1.5L so the tail also reaches the end, and a radius of at least 1 px. The names should match those words. I'll use deltaX, deltaY and distance for the endpoint math; dashLength and period for the dash effect; and tailLength, headDistance, tailDistance and radius for the pulse gradient. The gradient-update method keeps degrees as it is, since that name is already fine.

I could restructure instead, for example by pulling the hypot computations into a helper. That would go beyond a rename and add a new thing to review. Both the matrix setup and the dash phase are subtle enough that I want the arithmetic to stay exactly as written. So every expression keeps its order of operations and its casts to double. Only the identifiers change.

The parameter names on the delegate callbacks are the other part. onGpsAccuracyUpdated(float f), onMapPaddingChanged(int i, int i2, int i3, int i4) and onMapTypeChanged(int i) come from OverlayItemDelegate. I'll rename them in the interface to accuracyMeters, to left, top, right, bottom, and to mapType. The left, top, right, bottom order is my reading of the usual padding convention. I should confirm it against whoever calls onMapPaddingChanged before committing to those names. BaseOverlayItemDelegate forwards accuracy to its wrapped delegate, and OverlayFrameLayout fans it out to each overlay item. Both get the same names so the signatures read the same everywhere. RouteView's bodies for these callbacks are empty, so the rename there is purely cosmetic. Java does not bind parameter names across overrides, so implementations I miss would still compile. For consistency I'll still look for other implementers of OverlayItemDelegate. setOverviewContentVisibility(float f) becomes visibility, and its assignment to overviewContentVisibility follows.

Edge cases only matter in that they must stay the same. The Math.max(0.0f, ...) clamp keeps the tail distance non-negative at the start of a run. PathMeasure pins distances past the length to the end point. The 1.0f floor on the radius keeps the pulse matrix from scaling to zero. The rename keeps all three, and I need to be sure no new name shadows a field. The new names don't collide with routePath* or routePulse* fields.

Because behaviour is unchanged, the existing tests should pass untouched. If a test exists or gets added, it should pin values that a careless rename could swap. One is the dash intervals and phase for a known length and fraction. The comment's example is L = 200 at fraction 0.5, lighting 50 to 150. Another is the head and tail distances at a few fractions. A third is that the radius never drops below 1 when head and tail coincide.